The Imager view has picked up clutter that makes it harder to read and maintain than it should be. One private method name is misspelled. A boolean field is named like a getter. The number 128 appears unexplained in two unrelated places: the mouse and keyboard event throttle, and the size of the magnified detail image. There is also a redundant cast on the offset-parameter lookup, and the import that exists only for that cast. I want this tidied up with no change in behaviour: same throttling, same magnifier output, and `allowImage()` still always true.

The class mixes two meanings of 128 without naming either. In the mouse-move listener and the key listener, a new event is handled only if `mt - mouseMoveEventTime > 128` or `kt - keyEventTime > 128`. That number is a delay in milliseconds. In the magnifier code, 128 is the side in pixels of the detail image. It sets `multiplier` as `128 / aRangeX`, clamps `width` and `height`, and sizes the `Image scaled` it draws into. Anyone changing one of these could easily touch the other by mistake. I'll give them separate names, `EVENT_DELAY` and `SIZE_DETAIL`. They need to live where `Imager` can see them, probably alongside the other keys in `IApplicationKeys`, which the class already implements. Both must keep the value 128.

The renames are straightforward. `sendCursroMessage` is private, and its only callers are the mouse-up and mouse-move listeners, so renaming it to `sendCursorMessage` touches those two call sites and the declaration. The field `getImage` reads like a method, and it is read only by `allowImage()`. I'll call it `imageAllowed` and update the Javadoc `@return` line to match. The field is still initialised to true and nothing writes to it, so `allowImage()` keeps returning true.

For the IAA calculation, the code currently casts the result of `HelperUtilities.getOffsetParameters().get(JmsUtilities.getHardwareId())` to `OffsetParameters` before calling `getIaa()`. Dropping the cast only compiles if `getOffsetParameters()` returns a map typed with `OffsetParameters` values. I need to confirm that signature in `HelperUtilities`, and add the generic type there if it is missing. Once the cast is gone, the `OffsetParameters` import in this file is unused and should go as well. This is part of a wider sweep of redundant casts. `ImageView` drops the `(float)` casts around `imager.getGuideX()` and `getGuideY()`, which suggests those getters already return float. It also drops the `(Boolean)` cast on `bytesMessageType.removeFirst()`, which suggests that list is typed. Each of those assumptions is worth a quick check.

I considered just writing a comment beside each 128 instead of a constant. But that leaves the three magnifier uses free to drift apart. The image size, the clamp and the multiplier must agree, or the cursor pixel no longer lands at the centre. The existing comments already depend on this: the example puts the cursor pixel at canvas x 64, and the edge example computes `(8 - 3) * 8 = 40`. Both assume a 128-pixel image and a multiplier of 8 with `aRangeX` at 16. The comment in the mouse-move listener saying "within 128 ms" stays accurate only while `EVENT_DELAY` is 128.

The edge cases are the existing ones, and none of them should change. The throttle comparison stays strict, so an event exactly 128 ms after the last handled one is still dropped. The masking of `event.time` with `0xffffffffl` is left alone. Near the left and top edges, `bX` and `bY` clamp at 0 and `aX2` and `aY2` shift the drawing. Near the right and bottom edges, `aX` and `aY` shrink, and the clamp on width and height still caps at the detail size.

A test should pin the behaviour down rather than the names. Two mouse-move events 128 ms apart should produce one cursor message, while events 129 ms apart should produce two. The magnified image should come out 128 by 128. For a cursor at x 100, the source should start at 92. For a cursor at x 3, the drawing should start at offset 40. `allowImage()` should return true. Beyond that, a clean compile with no unused imports confirms that the cast removal is sound.